On a phone-sized screen, tapping the info button on a temple search result opens a sheet whose name and close control get squashed. Users cannot read the temple name or dismiss the sheet. Both should show properly on screen at phone size.

Temple search already has a test showing that a single "Madurai" result lands on screen in templerecyclerView. Nothing yet checks what happens after tapping that row's ivInfoButton. At a 360dp-wide phone size, the sheet's title and close control get crushed, probably because the layout the screen uses for the sheet is a copy that doesn't size its header for narrow widths. The same squashing shows up in the temple list and artist dialogs, so I'm checking the sheet's layout alongside those. I'd rather fix that layout than patch sizes from code in the search screen.

To pin it down, the test runs under the w360dp-h720dp-xhdpi qualifier. It types "Madurai" and waits until the adapter holds one item and the list has one child. Then it clicks that child's ivInfoButton and idles the main looper. Last, it takes ShadowDialog.getLatestDialog() and asserts that both templeinfotitle and templeinfoclose report a visible global rect. Checking the close control too guards against a fix that keeps the title but pushes the close button off-screen.